The JSON helper class in the util package is misspelled "GosnUtils", and the HTTP helper carries an odd "_2" suffix. This makes the utilities hard to find and reads as a typo everywhere. Callers across the activities and fragments should use correctly spelled, conventional names, with no change in behaviour.

The shopping activity parses each element of the "results" array into a ResultShoppingBean through GosnUtils.parseJsonWithGson. The class works, but its name is a typo for Gson. Searching for "Gson" does not find it, and every new caller copies the mistake. I'm renaming the class to GsonUtils and keeping parseJsonWithGson with the same signature. That way each call site only needs its import and qualifier changed, and the parsing logic stays as it is. Keeping a deprecated GosnUtils alias would keep the typo alive, so every reference moves at once.

The rename has to reach every importer. That includes the coupon, collection, evaluation, more-app and toout screens, and the comment list, which also switches from HttpUtils_2 to HttpUtils. I still need to check that nothing else in the project references the old names before the build will pass. A compile is the main check. A small test that GsonUtils.parseJsonWithGson maps a JSON object onto a bean would confirm the method still behaves the same after the rename.